The QR camera screen's fragment is hard to read and maintain. Its fields for the link-code dialog binding and the link view model have names that say nothing about what they hold, one with a numeric suffix and one with an odd dollar-sign suffix. Parameters and locals are named after their types, and there are redundant local copies of fields. Other classes reach into these fields, so the confusing names spread. I want clear, descriptive names throughout the fragment and its collaborators, with no change in behaviour, so the next person can follow the dialog and link flow without guessing.

The fragment holds a `LinkCodeDialogBinding` in `binding2` and a `ViewModelLazy` for `QrHintViewModel` in `linkViewModel$delegate`. Neither name says what it holds. The binding is the link-code dialog's view binding. `onBindingCreated` inflates it, `onDestroyView` clears it, and `FragmentClickListener` replaces it whenever it builds a dialog. The lazy is the handle that `submitLink` and the two LiveData observers use to reach the view model. I will rename them `dialogBinding` and `linkViewModel`. The lazy is still a delegate, so callers keep calling `getValue()` on it, but the name now points at what it provides.

The same noise shows up in smaller places. `submitLink` takes `qrCameraFragment` and `textInputEditText`, which just repeat the types. I will call them `fragment` and `input`. In `onBindingCreated`, the token argument sits in a local named `string`. Calling it `tokenArgument` matches the existing `userIdArgument` beside it. `onPause` and `onResume` copy `codeScanner` into `codeScanner2` only to null-check it. I will check the field directly and keep the same branches. `onPause` still throws the uninitialized-property exception for "codeScanner" when it is null and otherwise calls `releaseResources`. `onResume` still calls `startPreview` or throws the same exception. Dropping the copy means the field is read twice rather than once. These lifecycle callbacks probably all run on the main thread, so nothing can reassign it in between.

I am keeping this to renames and not reworking the structure. The fragment's fields are public, and several classes read or write them. `TextChangeWatcher` reads the dialog binding to clear the input layout's error. `FragmentClickListener` kind 3 inflates a fresh dialog binding into the fragment and then reads it back for the dialog's view. `QrLinkSubmitCoroutine` gets the view model through the lazy. Making the fields private or adding accessors would mean a wider change to those callers and the listener dispatch, and none of that is needed to fix the naming. A plain rename keeps all call sites working the same.

Those collaborators have to be updated together with the fragment, or the build breaks. `OtpFragment` and `CameraListFragment` have the same kind of naming, `viewModel$delegate2` and `viewModel$delegate3` in one and `viewModel$delegate` holding nav args in the other. I will give them matching names, `navArgs` for the `NavArgsLazy` and `viewModel` for the `ViewModelLazy`, so the screens stay consistent. Other files also change, and I still need to search the project for any remaining reference to the old field names.

The behaviour around the edges has to stay the same, including the odd parts. `submitLink` still throws when `token` is null before calling `submit`. It still builds the `LinkRequest` with `String.valueOf`, so a null input or null text becomes the string "null". `onBindingCreated` still assigns `token` and `userId` only after every argument check passes, and the exception messages for a missing or null "token" keep their exact text. The dialog binding is still inflated in `onBindingCreated` and set to null in `onDestroyView`.

Because nothing should change at runtime, tests need to pin down the existing behaviour rather than anything new. They should cover these cases. Pausing before `onBindingCreated` throws for "codeScanner". Resuming after binding starts the preview. `submitLink` without a token throws, and with a null input it submits "null". Missing or null token arguments produce the same messages and leave `token` and `userId` unset. After a click, the text watcher still clears the error on the newly inflated dialog's input layout. A clean compile across all the touched classes is the main check that no old name is left.